The UI layer, including AutoUnlockReportInitialViewModel and many fragments and receivers, still gets its loggers from the in-house io.obdavia Logger and LoggerFactory. We want every class to log through the shared org.apache.log4j logging setup, keeping the "ui" tag on each logger. The goal is consistent logging across the app.

At present AutoUnlockReportInitialViewModel declares a private logger of type io.obdavia.Logger and obtains it from LoggerFactory.getLogger, passing its class and the "ui" tag. The same pattern repeats across many UI classes, in both Java and Kotlin. The migration moves all of them to org.apache.log4j. I switch this file's imports to org.apache.log4j.Logger and TaggedLogger. The declaration keeps its shape: the same class argument, the same "ui" tag, and the same private field. The only difference is that TaggedLogger.getLogger provides the instance.

Keeping the factory call's signature avoids touching any call sites. That holds only if every logging method the view model calls probably exists on the log4j Logger with matching parameters, and I still need to check that. The same change is needed in every remaining user of the old classes. A build alone does not confirm that nothing still imports io.obdavia.Logger or LoggerFactory. A test could check that the logger's name or tag still carries "ui".